The mount tracking code does its coordinate rotations with a matrix class whose name and method names (`b_2`, `a`, `b`) are unclear. The rest of the telescope code has moved to the Jama `Matrix` library. The coordinate accessors and the TelescopeManager call that reads where the mount is pointing have also been renamed project-wide. This class still uses the old names, so it no longer matches the rest of the code. It should use the same matrix type and current accessor names as its neighbours. Tracking corrections and alt/az conversions must compute exactly what they do today.

Today MountState keeps four static matrices: `equatorialMatrix` and `workMatrix` at 3×3, and `vectorMatrix` and `resultVector` at 3×1. They are all typed with a class imported as `a.b_2`, and what that class is meant to be is unclear. The helpers reach into it through a method `b()`, which returns the backing `double[][]`. `buildRotationMatrix`, `fillTargetVector` and `fillHorizonVector` write through that array. `toSphericalPrimary` and `toSphericalSecondary` call `a(vectorMatrix)` to get the product and read `m[2][0]` for the altitude. The equatorial/horizontal conversion classes in the telescope package now import `Jama.Matrix`, so this file is the one left on a different type. Any matrix that passes between them would not type-check.

I switch to Jama rather than wrapping or adapting the old class, because everything nearby already depends on Jama. The mapping is direct. `getArray()` stands in for `b()`, and `times(...)` stands in for `a(...)`. Semantics matter here. Jama's `getArray()` returns a reference to the internal storage, not a copy. That is what I need, because the fill methods write into `m` and expect the matrix itself to change. `getArrayCopy()` would silently break all three fill methods: the rotation matrix would stay zero, and so would the vectors. `times` returns a new Matrix, so `resultVector` is still replaced by the product on each call. This matches the existing comment that the method replaces `resultVector`. The Jama constructor `Matrix(rows, cols)` gives zero-filled matrices, which is the starting state the static fields need.

The second part is naming. `getRa()`/`getDec()` become `getRightAscension()`/`getDeclination()` on both `mountInfo` and the target objects. The new SkyCoordinate class keeps `getRa`/`getDec` as aliases. If TargetCoordinates derives from it, which is probably the case but I still need to check, the old calls would keep compiling. I still move to the full names so this file reads like the others, since PositionUpdater and MainActivity use them now.

The read of the current pointing needs more care than a rename. RefreshTask is changing its call from `readEncoderPosition()` to `readCurrentTarget()`, so that name is probably being reused for the encoder read. If I left MountState calling `readCurrentTarget()`, it could still compile but do something different from what the tracking correction expects. So the correction code has to call `getPointingTarget()`, as PositionUpdater and MainActivity now do. I should confirm in TelescopeManager that `getPointingTarget()` returns the same TargetCoordinates the old call gave this code, with RA in hours. The `* 15.0` before the radian conversion assumes hours.

Some things stay as they are. The caps are ±10 × sidereal rate on azimuth, and the other three axes drop to ±1 × sidereal once past ±10. The `correctionGain` division is unchanged, as is the remark that `mountInfo` must be set before the start-up method runs. The `altError` and `hourAngleOffset` terms in `fillHorizonVector` are also unchanged. The statics are shared across calls and not guarded. That stays as it is, since the matrix type has no bearing on it. `workMatrix` is only re-typed.

A test should pin down the matrix behaviour directly. At latitude 90, `buildRotationMatrix` must yield the identity through the array it wrote into. That proves the writes reached the Matrix. Feeding a known unit vector through `toSphericalPrimary` should give the expected altitude from `asin(m[2][0])`, and an azimuth in the right quadrant when x is negative. A tracking step should show `deltaRa` computed from `getPointingTarget()` with the hours-to-degrees factor, checked against fixed target and current coordinates.